When a user sets or enters a lock password or pattern, the secret can end up in the app's log output, for example in the line that reports the activity result. Secrets should never reach the log, and the tests should catch it if they do.

The shared test base `AppTest` has helpers such as `startedForResult`, but nothing that looks at what the app logs. Under Robolectric, `ShadowLog` keeps every log line written during a test. So I will add a static `assertNotLogged(secret)` that loops over `ShadowLog.getLogs()` and fails on any line whose `msg` contains the secret. The failure message will carry the tag and the message so the offending call is easy to find. Scanning every line is better than checking one call site, because it also catches secrets logged by some other path later. One thing still needs a look: `Tools.log` probably goes through `android.util.Log`, and `ShadowLog` only sees lines that reach it.

The helper only reads `msg`, not any attached throwable. A short secret could match unrelated text by chance. That is why the pattern test should move to a six-dot pattern, "012587", and the password tests should use distinct values like "abc12" and "67890". Three tests call the helper at the end of their flow, after the secret has been stored or entered. In `LockAppSettingsActivity`, `setActivityResult` must stop writing `value` into its log line so these checks pass.